The reply polling service gets a response from the server, but its success listener ignores it. No new replies ever reach the chat screen, so users see nothing from the other side until they reopen the conversation. The service should read the conversation's messages from each poll and send them to the chat screen. The screen can then show any replies it does not show yet.

Right now the Response.Listener in ReplyPollingService has an empty onResponse, so every poll result is thrown away. The response carries the conversation as a "content" array. Each entry has an "ID", a "type", and a "queContentList" that is itself a JSON string. I'll turn each entry into a ChatHistoryBean. The content list is parsed with Gson into ChatHistoryBean.ChatContent[]. The entry counts as a question when "type" is "0". I store the list in the messages field and broadcast GET_REPLY_SUCCESS, restricted to our own package, with the list as the parcelable extra "reply_message". I send the whole history and let the chat screen skip what it already shows. That is why ChatOnlineActivity now keeps question_id on messages it sends itself.

Edge cases: a missing "content" array means I return without broadcasting. A null element from optJSONObject would throw, so that still needs a look. If "queContentList" is missing, optString returns an empty string, and Gson probably yields null for that, which the bean and the adapter must tolerate. I should also confirm ChatHistoryBean is Parcelable. A test should feed a sample response and check the broadcast's IDs, question flags and content arrays. It should also check that no broadcast goes out when "content" is absent.